Stopping the sensor proxy does not shut down cleanly. When the main loop ends, connected client sockets are left open. The helper thread that sends NMEA output keeps running after stop. A client whose connection fails with an I/O error (not a timeout) can take down its reader thread through the exception instead of ending the read loop quietly. Sending NMEA while the proxy is stopping can also race with the socket list being cleared. I want stop to release every client connection and background thread, and to tolerate clients dropping.

Right now the stop flag is a plain boolean that one thread writes and another reads, so the main loop may never see the change. I'll make it volatile. When the main loop exits it only catches the server socket's IOException and then sets `sockets` to null. Every accepted client Socket is dropped without being closed, so peers stay connected. The stop path nulls `mInternalDevice` but never quits `sendNmeaThread`, so that HandlerThread's looper outlives the proxy.

`sendNmea` reads the `sockets` field four times: twice for the null/size check, again in `synchronized (sockets)`, and again for the iterator. If the main loop nulls the field between those reads, the synchronized block fails with a NullPointerException. I'll copy the field into a local once and use that copy for both the check and the lock. That is simpler than adding a separate lock object. Closing a socket that a send is about to use can still raise an IOException, and the existing per-target try handles that. Before nulling the vector I'll close each socket while holding its monitor, so this doesn't interleave with an iteration in `sendNmea`.

In the client reader, `readLine` currently has only a SocketTimeoutException catch. A socket closed by the loop above, or reset by the peer, throws a plain IOException. I'll catch it, log it and break, the same way the null-line path does. In the stop path I'll call quit on `sendNmeaThread` and null it. Tests should check three things: a connected client sees EOF after stop, the sender thread is no longer alive, and calling `sendNmea` during shutdown doesn't throw.